AdsStore currently lets ad types, positions and cache positions be referred to under several alias names (Type, Kind, Position, Placement, AdPlacement, CachePosition, State) as well as their real names. Call sites mix them freely, so the same concept appears under different names across activities, fragments and managers. This makes the ad code harder to read and search, and lets new code drift further. We want the ad-related code to use a single name for each concept: AdType, AdPosition and AdCachePosition. No behaviour should change.

In BaseAdsActivity, onAdLoadChanged and the open hooks (onAdNone, onAdLoaded, onAdShowed, onAdFailed, onAdClicked) declare their parameters as AdsStore.Position, AdsStore.CachePosition and AdsStore.Type. These are typealiases in AdsStore for AdPosition, AdCachePosition and AdType. Elsewhere the aliases State, Kind, Placement and AdPlacement also exist. Meanwhile InterstitialAdManager2 already mixes AdType and AdPosition with CachePosition in one signature. Nothing is broken, but one enum has up to four names, which is the problem. I plan to drop all seven typealiases from AdsStore and spell out the real enum names everywhere. Keeping the aliases and only rewriting call sites would leave the door open for drift to return.

Because the aliases go away, every use must change at the same moment or the build fails. That covers this activity's hook signatures, SplashFragment, InterstitialAdManager and its dispatchAd and show methods, InterstitialAdManager2's loadAd and preloadAd, and HomeFragment's use of AdsStore.State. Probably other files also reference Kind, Placement or AdPlacement. A project-wide search for each alias name still needs doing. Overrides must keep matching their bases. The SplashFragment overrides use nullable parameters. That is inherited from BaseAdsFragment, which probably needs the same rename.

In this class I keep everything but the type names. The cache position still comes first in the hooks, which is the reverse of onAdLoadChanged. The type parameter stays nullable only in onAdFailed. I'm not touching the dispatch logic in onAdLoadChanged. Since an alias is identical to its target type, this is a compile-time change only. The real check is a clean build with no remaining alias references. Beyond that, the existing ad-flow behaviour, such as splash show and close and the interstitial dispatch on failure, should behave as before.